On the notification settings screen, the system and activity switches misbehave when the app sets them itself. Showing the saved state after loading, or undoing a switch after a failed update, seems to count as a user toggle, so another update is sent or a failure reverts over and over. Only real user taps should send updates.

Right now the loaded settings are applied with swbtnSystem.setChecked and swbtnActivity.setChecked, with operationStatus 1 meaning on. In the error callback, swBtn.setChecked(operationStatus==0) puts the switch back where it was. The activity implements the SwitchButton change listener, and that listener probably sends the update request. SwitchButton animates setChecked while its effect is enabled and fires the listener when the animation ends. So every programmatic change looks like a user toggle. Loading the screen sends needless updates, and a failed update reverts the switch, which fires another request that can fail again and loop.

I'll route all three programmatic calls through one helper. It turns the effect off with setEnableEffect(false), sets the state, then turns the effect back on. With the effect off, the state should change at once and no listener should fire. I still need to confirm that in SwitchButton, and check that turning the effect back on doesn't start a delayed callback. I could detach and reattach the listener or keep a "programmatic" flag, but this keeps the listener untouched and covers every call site the same way. The trade-off is that these changes no longer animate. A test should confirm that loading and failure reverts send no request, and that a user tap still sends exactly one.